When the services screen goes away, the presenter's cleanup only cancels whichever network request happened to start last. Any other request still running, such as the category lists, banners, notification count or reorder calls, can still deliver its result to the fragment after cleanup. Cleanup should stop every request the presenter has started, so no callback reaches the screen afterwards. Also, when the notification count finishes, it hides the general loading indicator even if the popular-services load that turned it on is still running. The count should leave that indicator alone.

Today every request in ServicePresenter subscribes with an Observer whose onSubscribe stores the Disposable in lastRequest. That field is simply overwritten, so it only ever holds the most recently started request. doCleanupResources disposes lastRequest and nothing else. The presenter starts several independent calls, with observers for CategoryGroupResp (two of them), NotifCountResp, BannerPromoResp, GetReorderListResp and GetReorderDetailResp. These can run at the same time. Only the last one is cancelled, and the rest keep running and can call into the fragment through weakActivity after cleanup.

I considered the pattern used in the search presenter, where onSubscribe disposes the previous lastRequest before replacing it. That suits search because a new query makes the old one stale. Here it would be wrong: starting the banner request would cancel the category or count request that is still loading. What I need is to track all of them together. So each onSubscribe adds its Disposable to a single CompositeDisposable, alongside the existing lastRequest assignment. I keep lastRequest because its doc comment describes it as the most recent request, and other code may still read it; that needs a look before I remove anything. doCleanupResources will still dispose lastRequest and then call clear on the composite. I pick clear over dispose so the container can still be used. If the presenter starts more requests after cleanup, dispose would make every later add dispose the new request at once.

Edge cases: the request in lastRequest is also in the composite, so it gets disposed twice, and a second dispose does nothing. Requests that have already finished stay in the composite until clear runs. That is a small, bounded cost for the lifetime of a screen, so I won't remove each one as it completes. Calling cleanup twice is fine too, because clearing an empty composite does nothing.

The second problem is in the notification count observer. Its onComplete calls showLoading(false) on the fragment, and the comment there says this clears the same general loading indicator that getPopular turns on. The count request never turns that indicator on. So if the count finishes first, the spinner hides while the popular list is still loading. I'll make onComplete empty and change the comment to say the count shows no loading indicator. The onNext and onError handling stays as it is.

A test should start at least two requests whose sources have not emitted, call doCleanupResources, then emit on both and check that the fragment gets no callbacks from either. Another test should complete the notification count request while the popular request is pending and check that showLoading(false) is not called.